The login screen's two agreement links, the privacy policy and the user agreement, are not covered by the Robolectric login tests. Nothing checks that tapping either one opens the agreement page with the right title and the right H5 document, so a mixed-up string or path would go unnoticed. A test is needed that taps each link in turn from the login screen and confirms the correct page opens with the matching title and document, so that regressions in these legally relevant links are caught.

The setup in LoginTest launches the app, idles, and asserts that app.next() is a LoginActivity, but it throws that activity away. A test that taps tv_yszc, then tv_yhxy, has to come back to the login screen in between. app.next() moves app.current forward to the new activity, and finishing the agreement page probably doesn't put the driver back on its own. So I keep the login activity in a field, login, set in the @Before, and after finishing the first AgreementActivity I point app.current back at it before the second tap. That is simpler than adding a "back" helper to AppDriver, which I'd first have to check against how the driver tracks activities.

For each link the test asserts three things: the next activity is an AgreementActivity, tv_title reads the matching string resource (R.string.privacy_policy or R.string.agreement), and the intent's h5Path extra ends with the expected page, index_mivilia.html for privacy and user_mivilia.html for the user agreement. I check only the path suffix so the test doesn't depend on the local test server's base address.

The setup still waits for the version-check dialog and puts it off, so the taps happen on a clear screen. One edge to keep in mind is whether that dialog is fully dismissed before tv_yszc is tapped. If a tap doesn't register, the assertion on app.next() fails clearly rather than silently. The new test needs imports for Activity and AgreementActivity.